The swan entity's command-mode logic compares against bare integers. Sit is 2, follow is 0 and wander is 1, and these numbers are repeated across the water-leaving checks, the seek-water check, the mate logic and the water goals. Nothing in those comparisons says which number means which order, so the code is hard to read and easy to break. The same problem affects the swan's colour variants wherever they are used. The numbers should read by meaning, in one consistent vocabulary. Sit, follow, wander and every variant must behave exactly as they do now.

Today the swan decides what to do in water by asking getCommandMode() and comparing the result against literals. shouldLeaveWater() and the canUse and canContinueToUse pair of the leave-water goal all treat mode 2 or mode 0 as a reason to get out, alongside night, scheduled nest deposits, pending dry deposits and brooding. canSeekWater() only allows seeking water in mode 1. onCommandModeChanged sets pendingSitAfterLeavingWater when the next mode is 2 and the swan is in water. The pending-sit handler clears that flag when the mode is no longer 2. The mate check returns "not 2" when the mate is busy with eggs. The goal's stop method treats 2 as sit as well. The meaning is consistent, but the reader has to know that 2 is sit, 0 is follow and 1 is wander. The leave-water condition also exists three times, so one wrong digit in one copy would split behaviour between the helper and the goal without anyone noticing.

I plan to replace each literal with a named constant: MODE_SIT for 2, MODE_FOLLOW for 0 and MODE_WANDER for 1. They are referenced unqualified from the swan and from its inner goal classes. onCommandModeChanged is an override, so getCommandMode and the mode numbering probably come from the parent hierarchy. I still need to check where the constants belong so they sit next to the code that defines the modes, and not in a swan-only copy that could drift. Their values must be exactly 2, 0 and 1. Anything else would quietly change which swans leave the water or go looking for it.

I am keeping this as a renaming and not merging the three copies of the leave-water condition into shouldLeaveWater(). Merging is tempting, but the goal versions may differ from the helper in their trailing clauses, and a structural change does not belong in a pass that is meant to be behaviour-neutral. The same reasoning applies to the variants. The texture model switches on variant values 1 through 4, and white falls to default. The egg helper rolls a random fallback parent variant with a bound of 5. Those places should use SwanEntity.VARIANT_BLACK, VARIANT_BLACK_NECKED, VARIANT_TRUMPETER, VARIANT_WHOOPER and VARIANT_COUNT. Because these are used as switch case labels, they have to be compile-time constants, meaning static final ints with literal initialisers. VARIANT_COUNT must stay 5 so the random range is unchanged. While I am working in the thrown egg class, I can drop the redundant casts on the entity type and the created swan, since the generic types already match.

There are a few edge cases. Other files that change alongside this, and that I have not listed here, probably compare command modes or variants too. I should search for remaining bare comparisons on getCommandMode() and getVariant() so the vocabulary is not left half converted. Any saved data keeps storing the same integers, so existing worlds load unchanged.

Tests should pin the mapping itself: sit, follow and wander equal 2, 0 and 1, and the variant constants equal 1 through 4 with a count of 5. Beyond that, a swan in water in sit or follow mode should want to leave. In wander mode during the day, with no egg duties and no target, it should be allowed to seek water. Ordering sit while it is in water should set the pending-sit flag, and switching away should clear it. Each variant should still resolve to the same adult and breeding texture, and white should remain the default.